The network-response callbacks in the e-card and related activities name their result parameter `obj`, or reuse `obj` for a cast local. Such a generic name hides what the value holds, since the same handler casts it to several request result types. The parameter and locals should get descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly as it is.

In `EcardSwitchActivity.onDataResponse(BaseHttpResult obj)` the method returns early on null. It then branches on `instanceof JbuBindEbCardRequest.Result` and `EbSetDefaultCardRequest.Result`, casting `obj` into a local `result` each time. Nothing about the logic is wrong. The name `obj` just says nothing about the value being an HTTP response result. I'll rename the parameter to `dataResult` and update every use of it: the null check, both instanceof tests and both casts. I'll keep the typed locals named `result`, since that name already reads well, and leave all other logic alone.

The same pattern appears elsewhere. In the password-setting activity I'll rename the `onDataResonse` parameter the same way. In the Chinese-medicine activity the parameter is already `result` but the cast local is `obj`, so there I'll rename the local to `cityListResult`. I won't correct the `onDataResonse` spelling, because it overrides a base-class method and changing it would break the override. Since this is a pure rename, the build is the real check. Every reference to the old name must be updated or compilation fails. Existing behaviour for the bind-card and set-default-card responses should stay the same, including showing toasts and dialog errors on a non-zero `ret_code`.